The in-app update code is hard to read and maintain. MainActivity reaches into the update manager through opaque one- or two-letter names such as `b_2`, `c`, `g`, `h`, `i`, `j` and `k`. It sets these fields directly and calls unnamed methods. The confirm-dialog listener casts into an unclearly named inner type just to finish an update. We want the update manager used through readable names, with no change in behaviour. That way the flexible-update flow and its retry path can be understood and changed safely.

Today onCreate checks a static `InAppUpdateManager.c`. If it is null, it creates a manager with this activity and request code 530; otherwise it reuses the existing instance. It then sets `h`, `g` (flexible mode), `i` and `j` (the activity as callback) on it and calls `k()` to start the check. onActivityResult calls `k()` again when request code 530 returns anything but OK. ConfirmClickListener finishes the update through a cast on `updateManager.e`. Nothing about these names tells a reader what they do. I want a chained builder call on `InAppUpdateManager` with `resumeUpdates`, `mode`, `useCustomNotification` and `handler`, plus `checkForAppUpdate()` and `completeUpdate()`. The interface MainActivity implements becomes `InAppUpdateHandler`.

The builder has to keep the singleton behaviour the comment describes. Only the first creation uses this activity and code 530; later calls return the shared instance. It also has to return the manager itself so the chain ends in `updateManager`. Naming fields without wrapping them would still leave callers setting raw state, so the builder reads better. The manager class, its handler interface and the listener all have to change together, and other implementers of the old interface probably need a look. A test should confirm that a second creation reuses the first instance, that the mode stays flexible, and that a non-OK result for 530 triggers the check again.